Several Robolectric test classes each carry their own copy of the same two-step idiom for catching the next screen the app launches: wait until the application shadow reports a pending started activity, then take that intent. Some copies sit in private helpers, some are written inline, and some callers wait once themselves and again through the shared follow helper. The idiom should live in one place in the shared test support, with a readable description for the wait, so every test catches started screens the same way. Test behaviour should not change.

Right now PopupsTest has a private waitForStart(String what) that calls Wait.until with the given description, polling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null, and then returns getNextStartedActivity(). HomeTest and AssessTest write the same two lines inline. LoginJobsTest has a private next(Class) that does the same wait and then calls AppRun.follow. AppRun.follow itself also starts by waiting on peekNextStartedActivity under the fixed description "a started activity". WordsTest and StudyTabTest wait inline on it and then call follow, so they wait twice.

The cause is plain: AppRun only offers follow, which also builds and resumes the activity. Tests that just want to inspect the intent, such as its component, extras, action or type, have no shared way to get it. Every author therefore copied the peek-then-get pair. The copies have drifted. Some pass a useful description, others rely on the generic one inside follow, and some wait twice for no reason.

I'll add a public static started(String what) to AppRun, documented as the next screen that the app starts, once it has started it. It takes the body of waitForStart unchanged. Then follow will call started(expected.getSimpleName()) instead of its own wait. This means follow's timeout message names the expected class rather than "a started activity", which is the same message LoginJobsTest's next gave. The assertNotNull and the class-name assertion in follow stay as they are. I considered the other obvious route, making follow return the intent or adding a flag to skip building the activity. I rejected it because follow's contract, returning a created and resumed activity of a given type, is useful as it is. A separate intent-level primitive that follow builds on keeps both simple.

Callers then collapse. In PopupsTest the private waitForStart goes away, and every use becomes AppRun.started with the same description string, so failure messages read as before. In HomeTest and AssessTest the inline pairs become single started calls with their existing descriptions. In LoginJobsTest next is removed and its calls become AppRun.follow directly. That is equivalent, because follow now does the same wait under the same simple-name description. In WordsTest and StudyTabTest the redundant pre-wait before follow can simply go, since follow already waits. Afterward the shadowOf, RuntimeEnvironment, Wait and Activity imports in those tests may be unused, so each file needs a look. PopupsTest still uses RuntimeEnvironment and Wait elsewhere, so those imports stay there.

For edge cases, started consumes the intent with getNextStartedActivity, exactly as the old code did. Calling it twice therefore still returns successive launches, and PopupsTest relies on that when it takes the pop-up screen and then each web page in turn. If nothing is ever started, Wait.until fails with the given description, which is the same behaviour as before. The assertNotNull in follow stays even though the wait makes a null unlikely.

No new test is needed, because the existing suites are the check. Each converted test should still pass with its same assertions. The PopupsTest flows should still see PopActivity, PopWebActivity, the MainActivity launch with position 4, SplashActivity, and the installer intent with ACTION_VIEW and the package-archive type. The LoginJobsTest flows should still reach the same activities through follow. A deliberately broken launch should fail with the description naming the missing screen.